The saved-state creator for the horizontal list view builds and sizes arrays of a type named `HorizontalListView$SavedState`, a form that Java source cannot easily name or refer to. The state class should be an ordinary public class under a plain name, so the creator and other code can use it directly and the project compiles cleanly.

Today `createFromParcel` builds a `HorizontalListView$SavedState` from the parcel. It then fills `selectedId`, `firstId`, `loadCount` and the later fields in the exact order they were written. `newArray` allocates an array of that same type. The name with a dollar sign is unclear to me. It reads like a nested class spelled as a flat identifier, which is awkward to reference from source. I am introducing a standalone public `HorizontalListViewSavedState` in `com.obbenor.adapters` that extends `View.BaseSavedState` and declares the same fields. The creator only needs its three references switched to the new name.

I keep the read order untouched, because moving any read would shift every later field. The write side probably still refers to the old name and needs updating too, along with `HorizontalListView` itself and anywhere it registers this creator. A test should write a state to a `Parcel`, read it back through the creator, and check that every field round-trips and that `newArray` returns the new type.